The friend-profile mood-setting test waits only for the fake server to record the toggled setting, then goes back. The screen applies the setting only after the server confirms it, so the test can race and flake. It should wait until the screen shows the confirmed setting.

Right now the test clicks cb_islook_me on FriendMoreActivity. It then waits until SocialHandlers.MOOD_SETTINGS has an entry for DEMO + ">" + LIN, and after that it clicks back. The trouble is that the server map fills in as soon as the request is handled. The activity only takes the new value, and marks that a change happened for when it closes, once the response comes back on its side. So the back click can land before the confirmation is handled. When that happens, the screen that opened it probably sees no change, and the later steps can fail.

I'll make the wait condition the screen's own state. The toggle's ImageView drawable switches to wkq_gray_150x90 once the screen has applied the confirmed setting. I can check that through shadowOf(...).getCreatedFromResId(). Reading the drawable checks what the user actually sees, so it is better than exposing a flag from the activity. The two assertEquals checks on the server values stay as they are: index 0 is 0 and index 1 is 1. That keeps the test pinning down that one switch changes and the other does not. I'll also add a comment saying why the wait is there. The ImageView and shadowOf imports probably need checking.